Requests whose Content-Type header carries parameters, such as "application/xml; charset=UTF-8", are not recognized by the correlate action, and any unrecognized header value is rejected at once. The media type should be recognized despite its parameters. For unknown headers, the type should be worked out from the request's preread content when that content is available.

Today resolveContentType trims and lowercases the header value and compares it exactly against "application/edi", "application/xml", "application/mrt", "application/obj" and "application/object". A header carrying a charset or other parameter after a semicolon matches none of these, and the final else branch returns -1 straight away. The later block that inspects the preread content is never reached. So a valid XML request with a charset parameter gets rejected, and so does a request with an odd header whose body would have identified it. I'll cut the value at the first ';' and trim it before comparing. The same normalization goes into the matching content-type check in ActionJCInsert, so the two actions agree.

Instead of returning, the unknown branch will set contenttype to -1 and let execution fall through to the content-based detection. I also need to update the method comment. It currently says -1 means an unknown content type and -2 means no content. The new wording is that -2 covers an unknown type without content and -3 an unsupported encoding. The comment drops -1, but the unknown branch still assigns it and the fall-through path isn't shown. So I still need to check what the method finally returns for an unknown header, with and without preread content, and how callers treat that value. A test should cover three cases. A header with a charset parameter should map to CONTENT_XML. A header with no parameters should still map as before. An unknown header with recognizable preread content should resolve from that content rather than being rejected.